Several views are fetched with a redundant cast to View, even though findViewById already returns a View. In MyFragment this happens with tran_view_top, and the same pattern shows up elsewhere. The casts add noise and trigger lint warnings. They should go, with behavior left unchanged.

In MyFragment, tran_view_top is assigned from view.findViewById(R.id.tran_view_top) and explicitly cast to View. findViewById on a View already returns that type, so the cast is a no-op that IDE inspections flag as redundant. The fix is to drop the cast. This leaves the same object assigned and keeps the setLayoutParams call with getStatusBarHeight() exactly as it is. I am not switching to a generic helper or changing the field's declared type, because the field is used as a plain View and nothing needs a narrower type.

The same cleanup belongs in the sibling spots: ClassViewPagerFragemnt, ImageViewPagerActivity, OADetailActivity (including its WindowManager cast on getWindowManager()), and the tab indicator views in FileChooseViewPage. Casts to real subclasses like RelativeLayout or MyTextView stay, because those are narrowing and still required. No test is needed beyond the code compiling and the status-bar spacer still laying out the same way.